The shared drawing-component API now keeps two things apart: adding predefined chart-action entries to a popup group versus adding concrete action objects, and it exposes the component's bounds through a renamed accessor. The Talnetia drawer still uses the old calls, so it no longer fits the shared base classes the other drawing tools use. It needs to be brought in line so it builds and behaves exactly as before: the same "Configure" menu, hit-testing and bounds/origin handling.

Today the drawer's beforeProperties builds a "Configure" ActionGroup by passing four ChartActions constants to addAction: SHOW_INFO, SHOW_RATIOS, SHOW_TALNETIA_LINES and SHOW_TALNETIA_RANGES. contains5 bails out early through getBounds().contains. The bounds recomputation publishes the new lines, unions getBounds() with computeBounds(minX, maxX, minY, maxY), and then shifts the origin back by half the width and height. The same kinds of call are moving in the sibling tools (TimeRange, TrendLine, CrossSquareTool, PyramidPoint). There, ChartActions constants go through addDescriptor, while concrete action instances such as NamedSetAction still go through addAction. The bounds accessor becomes getBounds3.

I follow that split rather than wrapping the constants in action objects, because the constants are descriptors, not instances. Every entry here is a ChartActions constant, so all four move to addDescriptor. I keep their order so the menu looks the same. Each getBounds() use becomes getBounds3(), assuming it returns the same rectangle. Order matters in the recompute. The union reads the old bounds before setBounds. The two reads that feed shiftOrigin come after it, so they must see the new bounds. Per the existing comment, 200 by 80 gives (-100, -40). The lines are still published before the bounds are set. Other callers in files I haven't touched probably need the same treatment.

A test should pin down several things. The "Configure" group holds exactly those four entries in that order. contains5 returns false for any point outside the bounds. After a recompute, the bounds are the union of the old bounds and the line extents, and the origin has moved by minus half of those bounds on each axis.